The web view screens misbehave on current Android versions. If the screen is opened without a webUrl, onCreate logs a message and returns early. The activity is never properly set up and is left open with nothing in it, and it may crash instead. On Android 13 and later, registering the status broadcast receiver can fail because no export flag is given. When the page's JavaScript asks for payment, the payment-method dialog is built and shown from the JavaScript bridge thread instead of the main thread, which can crash. These screens should fail cleanly and keep working on new OS versions.

Right now onCreate in FBBaseWebViewActivity reads the params bundle first. If the bundle is null, or its webUrl is null or empty, it logs through LogUtils.debug and returns. It does this before super.onCreate runs. Android requires an activity to call through to super.onCreate, and skipping it probably throws a SuperNotCalledException. Even if it didn't, the user would be left on a blank screen. On these two early exits I'll call super.onCreate(savedInstanceState) and then finish(). That meets the framework contract and closes a screen that has nothing to show. I could instead move super.onCreate to the very top, but the rest of onCreate probably expects it where it is now, so I'll keep the normal path exactly as it is.

Second, the status receiver. It listens for actions such as "refreshUIForBusiness" and "refreshUIForTransactionFailure" and is registered with the plain two-argument registerReceiver. Apps targeting Android 13 and later must say whether a runtime receiver is exported. These broadcasts are app-internal, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. On older releases I'll keep the existing call, guarded by Build.VERSION.SDK_INT, which means importing android.os.Build. Exported would be the wrong choice because nothing outside the app needs these actions. Unregistering stays the same.

Third, the two @JavascriptInterface payment methods. One shows the plain PaymentMethodDialog. The other shows the scan-module PaymentMethodDialog, which takes the user balance and handles VIP purchases. Both build and show the dialog directly. WebView calls JavaScript interface methods on a background thread, so touching UI there is wrong and can throw. I'll wrap building the dialog, attaching the listener and calling show() in runOnUiThread. pendingPayId is still set on the calling thread before the post, and the listener reads it when the user picks a method, so its value is already set by then. The listener bodies stay the same: WeChat for 2, Alipay for 3, and for VIP the FBMemberPayRequest with pay type 1 sent through NetworkClient. Posting through the webview's Handler would also work, but runOnUiThread is the simplest choice.

Edge cases: if the activity is finishing when the posted runnable runs, showing the dialog could fail with a bad window token. That case already existed in spirit, and I'll leave it alone for now, but it deserves a look. The guard checks that run before the dialog is created stay where they are.

The same three problems are repeated in FBBaseWebViewMajorizationActivity and FBBaseWebViewX5Activity, and the receiver issue also shows up in FBSecondaryCardBuyActivity and FBNewsServiceListActivtiy. I'll apply the same pattern in each. Other places that call registerReceiver probably need the same check, so I'll search the project for them.

Tests should cover three things. First, launching each web activity with no bundle and with an empty webUrl finishes it without crashing. Second, on an API 33+ device or emulator the screens open and still react to "refreshUIForBusiness" broadcasts sent within the app. Third, calling the payment bridge methods from page JavaScript shows the dialog, and each selection reaches the expected pay path.